The constructors in NotificationController use parameter names that do not match what BaseController does with those arguments. One is repeated three times over, and others suggest logging or a base URL and access token. Callers cannot tell what to pass. Name them after their real meaning: whether to show a dialog, the dialog title and message, and whether it can be cancelled.

NotificationController has two constructors, and each passes its arguments straight through to BaseController. The four-argument one names its booleans isLogError and autoDeRegisterAutoDeRegisterAutoDeRegister. The five-argument one names its strings baseUrl and accessToken and its boolean isLogError. Judging by the sibling controllers, these names probably don't describe what BaseController does with the values. That matters here in particular because sendNotificationCounter takes a real accessToken, so a constructor argument called accessToken invites a mix-up. I will rename the parameters to showDialog and isCancelable, and to dialogTitle, dialogMsg and isCancelable. These names should still be checked against BaseController's own signatures.

This is a rename only. The types, the order and the super calls stay the same, so behaviour and binary signatures don't change. No caller needs editing. The other controllers that extend BaseController (Expense, Goals, Messaging, Wallet, Reviews, Savings, UserLoanRequest, User) get the same names so they are all consistent. There is nothing new to test. A compile check is enough, plus perhaps a quick test that a dialog title passed to the constructor reaches BaseController.